Code across the property sheet reads the property name and value from the table model by writing the literal column positions 0 and 1 wherever it needs them. This happens in the cell editor adapter, the base editor, the float and integer editors, and the sheet's refresh loop. A reader cannot tell what those numbers mean. If the table's column layout ever changes, every call site has to be found and fixed by hand. The wanted outcome is that each lookup says which column it means: the name column or the value column.

In PropertyEditorAdapter, three places pull the property key out of the model by passing the bare index 0 to getValueAt. The action handler, the editor-component setup (propName), and stopCellEditing each do this. Two of them use the table's selected row and one uses the row passed in. The same magic 0 shows up in PropertyEditor, FloatEditor, IntegerEditor and PropertySheet, and PropertySheet also writes values with setValueAt at index 1. Nothing is broken today. The problem is that the column meaning lives only in the reader's head. I want the model to own that meaning, so I'm adding NAME_COLUMN and VALUE_COLUMN constants on PropertyTableModel and routing every lookup through them.

I could have added a getPropertyName(row) helper on the model instead. That would change call shapes and casts across several editors, though, and behaviour is harder to prove unchanged. Constants keep each call site mechanically identical. The constants must equal 0 and 1, and PropertyTableModel's own getValueAt/setValueAt switch probably should use them too, which still needs a look. I'll leave the selected-row versus stored-row mismatch alone, since it is a separate issue. A test should build a model with a known provider, then confirm two things: getValueAt(row, NAME_COLUMN) returns the key, and a refresh through PropertySheet writes the provider's value into VALUE_COLUMN.